The call-control methods on SipViewModel have misleading names. holdCall and resumeCall actually route audio to the earpiece or the speaker, and setSpeaker actually holds or resumes the call. Callers can easily wire the wrong action. Each method's name should match what it does.

Today the abstract SipViewModel names its audio-routing methods as if they controlled hold. In SipViewModelImpl, holdCall clears isUseSpeaker and calls sipManager.useEarpiece. resumeCall sets it and calls useSpeaker. setSpeaker is the one that logs "pauseCall" and guards on isPaused, so it really toggles hold. The mismatch already shows in callers. InCallButtonsViewModel's speaker button calls holdCall and resumeCall, and its pause button calls setSpeaker. PhoneCallReceiver's KDoc for pauseCurrentCall even says the call is "switched to the speaker," even though the code puts it on hold. I rename the methods to useEarpiece, useSpeaker and setHold instead of adding new methods beside the old ones. That keeps one clear API and leaves no stale aliases behind.

The behaviour of the methods stays the same; only the names change. Every call site has to follow. That includes SipCallListener, the fragment click lambda, InCallButtonsViewModel, PhoneCallReceiver and its comment, and probably fakes or mocks in tests. A test should check that setHold(call, true) holds the call and is a no-op when the call is already paused. It should also check that useSpeaker and useEarpiece flip isUseSpeaker and reach the matching sipManager route.